Each simulation hotkey action builds its own injected message by hand, repeating the selected-row check, the contract id field, the field separators and the status text. The option model action should go through the same shared injection path as the other actions, so that every simulated message is formed and reported the same way.

Today `perform` looks up the selected row with `SimulationActions.selectedRow` and returns if it is null. It then loops over "open", "recalculate" and "close", injecting `35=OptionModel`, `6008=<conid>` and `58=<step>` for each step, and finally shows "Option model actions sent for" plus the symbol. Many sibling actions copy this shape, and each varies it slightly: PLPrice writes tag 44 and blanks "reset", PmmRecord adds tag 55, and AverageCostPnl sends the account in tag 1. I am moving all of them onto `SimulationSteps.inject(this, context, type, true, text)`, so that helper probably has to know each type's field layout, and that still needs a look.

Here I keep the three-step loop in the action and pass each step as the text, rather than giving the helper a special multi-message form. That means one helper call per step, so the row lookup and the status feedback probably happen three times. I need to check that a missing selection yields a single notice and no messages, not three. A test should pin down that, with a row selected, three OptionModel messages go out in the order open, recalculate, close, each carrying the conid and its step in 58. It should also check that with no row selected, nothing is injected.